Calls to the logging helper and to the download notification service are inconsistent across the app. Some call sites use short, unclear method names, and others use older ones. The download list fragment still calls logging and service-start methods under their old names. It should be brought in line with the unified, descriptive API so that it compiles against the current library and reads like the rest of the codebase.

The download list fragment logs through PelvaraLog.logForClass in showTransmissionItems, onServiceConnected and onServiceDisconnected. When it has arguments, onCreate calls DownloadNotificationService.start(getContext()) before binding to the service. Elsewhere the logging facade is being consolidated onto one set of names: log, error, debug and logException. Older variants such as e, b, n, logError, logThrowable and printStackTrace are being folded into these, so logForClass in this fragment probably goes away or gets renamed along with them. I'll switch these three calls to PelvaraLog.log with the same class argument and message. Only the name changes, not what gets logged.

For the service, the entry point I want is DownloadNotificationService.sendEmptyAction. The name says what the call does, which is to send an intent with no specific action, probably just to make sure the service is running before bindService. I need to check in the service that sendEmptyAction really has the behaviour start used to have, so the bind with BIND_AUTO_CREATE still happens the same way. Nothing else in the fragment should change: the null-binder check and the binding stay as they are. The main test is that the fragment compiles. Beyond that, opening the list with arguments should still start and bind the service, and the log messages should still appear.